The SQLite open-helper factory is written against opaque single-letter types and members (h_2.c_2, h_2.b_2, fields a to e), so it is hard to read or check. It should be expressed through the regular SupportSQLiteOpenHelper factory API, and keep passing the same configuration through unchanged.

Today SqliteOpenHelperFactory implements h_2.c_2, overrides a method named a that takes an h_2.b_2, and hands its fields a, b, c, d and e in that order to FrameworkSQLiteOpenHelper. The names say nothing about what each field is. I map the class to SupportSQLiteOpenHelper.Factory, the method to create, and the fields to context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The doc comment already promises the same order, so the order stays as it is. The FrameworkSQLiteOpenHelper constructor is probably not public from Kotlin's point of view, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I keep the class rather than switching callers to the library's own factory, so the call sites stay the same.

The same clean-up of unclear names runs through other files too, such as the gson KClass helpers and the fuzzywuzzy similarity classes. Anything that still refers to the old h_2 names needs a look. The two boolean arguments are the easy place to go wrong, because swapping them still compiles. A test should therefore pin that useNoBackupDirectory and allowDataLossOnRecovery reach the helper in the right positions. It should also check that the created helper reports the configured database name.